The market items screen in the VK admin app has three bugs. Each time the list reloads, it adds another copy of its broadcast listener, so one event is handled several times. A newly created item goes to position 1 even when there is no header at the top. Asking for the next page while the first page is still loading gets dropped. All three should work correctly.

Right now the setup code runs loadData(false) and then always assigns a new BroadcastReceiver to marketReceiver. It never unregisters the one already there. When this path runs more than once, the old receivers probably stay registered with LocalBroadcastManager and every event fires several times. So before I build the new receiver, I unregister the existing one if it isn't null. The itemcreated branch inserts at index 1 with a fixed number, which only works if a special header row sits at index 0. I'll ask the adapter's isSpecialItem(0) and insert at 1 when that's true, otherwise at 0. That covers an empty list or a list with no header.

The page request uses the same key as loadData, cacheKey(). So when VkApi.getRequest(methodKey) finds the initial load still running, the page request only hangs its callback on that load and never fetches the next page. Adding a separate suffix, "_goods", keeps page requests apart from the initial load, while two page requests with the same key still merge. The comment has to change to say this. A test should create an item with and without a header row and check where it lands. It should start a page request while the first load is still running and check that a separate fetch happens. It should also check that one broadcast is handled once after the list reloads.